Two files in the daldevio code import the applied-filter FilterOption type under the alias FilterOption2. The "2" suggests a second type that does not exist there, which makes the code confusing to read. Refer to the type by its real name, with no change in behaviour.

The interactor imports appliedfilter.FilterOption as FilterOption2. It then uses that alias in the exhaustive when expression that builds a cleared base filter for each option: User, Order, SearchTerm and Status. ArticleMappingFlow imports the same alias for its upstream Flow of lists. Nothing else is called FilterOption in those files, so the alias only adds noise. It also hints at a clash or a versioned type that isn't there. Keeping the alias and renaming callers is the pointless direction. Dropping it and using the real name is the clean fix.

The rename touches the import and the four branches of the when in the interactor, and the import and constructor parameter type in ArticleMappingFlow. Before that, I should check that no other import in either file brings in another FilterOption, such as one from the app.filter2 package. That would create a real conflict. Because the when stays exhaustive, the compiler guards correctness. Existing tests for clearing filters should pass unchanged; no new test is needed for a pure rename.